The SMS detail screen registers its runtime broadcast receivers, for the SMS-receive-end action and, when privacy mode is enabled, the privacy on/off actions, without saying whether they may receive broadcasts from other apps. Newer Android versions require that choice to be explicit, so registration can fail and the screen can break. These broadcasts are only meant to come from inside the app. The same applies to the other screens that listen for the privacy actions. The loading dialog's dismiss handling and the view list's typing on this screen also need tidying.

In its resume path, SMSDetailActivity registers smsEndReceiver for the ACTION_RECEVIE_SMS_END action. When PrivacyModeHelper.enabled is set, it also registers privacyReceiver for PRIVACY_REFLECT_OFF and PRIVACY_REFLECT_ON. onStop unregisters that receiver under the same flag. Both registrations use the two-argument registerReceiver. On newer platform targets, that call is rejected for receivers that are not system-only unless an export flag is passed. The action names all carry the app's own prefix, so I will pass Context.RECEIVER_NOT_EXPORTED. I will do the same in ConversationalActivity, MailHistoryActivity and MailDetailActivity, which register the same privacy actions. I still need to confirm that every sender of these actions lives inside the app, and that the minimum SDK allows the three-argument overload. If either fails, ContextCompat would be the fallback.

While I am in this file, I will type viewList as ArrayList<View> so callers stop casting. recordList still runs in parallel with it and stays raw for now. The wait dialog's dismiss listener currently comes from the shared LoadingDialogDismissListener. I will give this activity its own SmsDetailDismissListener so the dismiss handling belongs to this screen. I should check what that shared listener did for other screens, so I only drop behaviour this screen never needed.

A test should check three things. Both receivers register without an exception on a recent target. An in-app broadcast of each action still reaches the screen, including when privacy mode is enabled. Dismissing the wait dialog still lets the delayed show check on dialogDismissed behave as before, so a dialog is not re-shown after loading has finished.